The help screens tell their pickers' results apart by bare numbers: 100 for people, 200 for production lines, 300 for child devices, and in the report screen 500 for reason codes. The report screen also checks the raw value 188 for the image request. The same number means the same picker in several activities, but nothing ties them together. A typo or a clash between two pickers would go unnoticed. The result codes should have shared, named definitions used everywhere, so the pickers and the screens that receive their results clearly agree. No behaviour should change.

In the Kotlin add-help screen, the activity result callback switches on resultCode. RESULT_OK handles the picture selector. The literal 300 handles the child device, reading deviceChildId and deviceChildName. The literal 100 handles people and clears mPersonIdList first. The literal 200 handles the device line list. The Java add screen, the close screen, the helper and help-sure screens, and the report screen repeat these literals. The numbers only work because every picker happens to return the same integer. I want one shared place for them, so I will use ResultCodeKey in com.solteno.tool.key with PERSON_RESULT, DEVICE_RESULT, DEVICE_CHILD_RESULT and REASON_CODE_RESULT. In this file that means importing it and swapping the three literals in the when branches.

I could keep a companion object of constants in each activity, but the values belong to the pickers as much as to the receivers, and per-screen copies would drift again. For the image request in the report screen, the selector library already defines PictureConfig.CHOOSE_REQUEST, so I will use that instead of a new key. Since Java switch cases need compile-time constants, the keys have to be constant ints. In Kotlin they should probably be const val, though a when branch does not strictly require that. The values must match what the pickers pass to setResult, and those choice activities probably need to use the same keys. I still need to check them.

While I am in this branch, I will rename pathList to fileList, because it holds File objects. The compressed-then-real-path fallback and the passPhotoForSubmit call stay as they are. A quick check should confirm that each constant equals the old literal, and that picking a person, a line or a child still updates the right field. A cancelled picker, which matches no branch, should still change nothing.